The chart event annotation classes use cryptic, single-letter or misleading parameter and local names, such as `p` for the painter, `marker` for a plot, `hEvt` and `aPtr`. This makes the code hard to read. Rename them to descriptive names consistently across these classes without changing behaviour.

In ExDividendAnnotation the constructor takes a ChartPainter named `p`. It passes `p` to the EventMarkerAnnotation super constructor and uses it to look up the DIVIDEND colour. Its sibling classes are worse. StockSplitAnnotation, CashDividendAnnotation and EventMarkerAnnotation itself call the AnnotatedPlot parameter `marker`, though it is the plot whose range axis lower bound places the pointer. EventAnnotations uses `hEvt`, `aPtr` and `data`. ArrowAnnotation uses `a`, `cm`, `p` and `pc`. The names are inconsistent, and `marker` misleads readers.

I am renaming to `plot` and `painter` here, and to matching names in the siblings: `item`, `pointer`, `value`, `chartAnnotation`, `colorManager`, `controller`. This is a pure rename. The labels, colours, tooltips and the invPos handling stay exactly as they are, so there is no edge case. Because these are parameters and locals, no callers change. In EventAnnotations, `formatPrice` also has a Fraction local named `p`, and I'll look at it. Existing tests covering annotation labels, paint and tooltips should pass unchanged. No new test is needed beyond compiling.